On the pharmacy home screen, the latest prescription card shows its creation date as a raw server timestamp instead of a readable date. Patients should see a properly formatted date there, in the same style the app uses for dates elsewhere.

In CommonServiceHomeViewModel, the PrescriptionInfo built for the latest prescription takes `it.createdOn` and passes it straight into `date`. That value is probably an ISO-style string from the backend, something like "1988-07-09T00:00:00", so the card shows the machine form. The loyalty module already has a `formatDateTime` string extension. Reusing it here seems better than writing another parser or formatting inside the composable, because it keeps the date style in line with what the loyalty screens already show. The rest of the mapping stays as it is: `isReady`, the status enum, the thumbnail from `prescriptionImages.firstOrNull()`, and `showNextButton`.

Before relying on `formatDateTime`, I still need to check how it handles an empty or malformed `createdOn`. It should not throw. The card should degrade sensibly instead. A view-model test should pin this down by feeding a known ISO timestamp and asserting the formatted `date` in `prescriptionInfo`. A second test should cover a blank timestamp.